When `GameHelper.isNetworkAvailable()` reports that there is no network, nobody can tell why. The game may not be set, or getting the connectivity state may have thrown. Both cases return false without leaving any trace. I want each case recorded in the device log so that network failures in the field can be diagnosed.

Right now `isNetworkAvailable()` returns false straight away when `GameHelper.game` is null. Otherwise it asks the `ConnectivityManager` for the active network info, and any `Throwable` on that path is caught and dropped. A false result from either of those paths looks the same as a device that is simply offline. I'll write a `Log.w` entry with the "g_In" tag in both places. In the catch I'll use `String.valueOf(ex.getMessage())`, because the message can be null.

The obvious alternative is to report these cases through the project's own `sendLog` path. But sending a report asks this same network check again, so calling it from inside the check could recurse or at least confuse the result. Plain `android.util.Log` avoids that, and I'll note the reason in a short comment at the null-game branch. I'll add the `android.util.Log` import. The return values stay as they are. A test should confirm that a null `game` still returns false and writes one warning, and that an exception from `getSystemService` still returns false instead of propagating.